The dialog helpers and the screen that handles their results talk through bare message numbers, 1 to 4, for "take photo", "pick local photo", "male" and "female". Nothing ties the sender to the receiver, so a renumbering on one side silently breaks the other. The numbers should be named in one shared place so both sides agree by name.

Right now `DialogUtils` sends 1 or 2 from the photo dialog and 3 or 4 from the sex dialog through `mHandler.sendEmptyMessage`. The handler in `MyFragment` switches on the same literal numbers. Cases 1 and 2 call `selImage` with `true` or `false` as the first argument. Cases 3 and 4 set `sexType` to `BOY` or `GIRL`, then call `updateUserInfo` and `initSex`. The meaning of each number lives only in the reader's head, and the two files depend on each other by coincidence.

I want a constants holder in the dialog package with one name per action. Both the sender and the switch will refer to it. The constants have to be compile-time constants, or Java will not accept them as `case` labels. Their values should probably stay 1 to 4 so any other handler that still uses literals keeps working, though that needs a look across the project. An enum is not an option here, because `Message.what` is an int. A test should check that choosing each dialog option leads to the matching branch: camera versus local pick, and `BOY` versus `GIRL`.